The plotting code for test results carries dead weight that makes it harder to read and produces compiler and IDE warnings. Before each chart section there is an empty conditional on the debug flag that does nothing. There are also casts to Number and NSArray on values that already have those types. Related model and action classes have similar leftovers: redundant temporaries, an unused local, a discarded call, and boxed-number constructors used only for parsing. I want this noise gone without changing how graphs are built or how callback data is recorded.

In TestResultPlotter, each of the three sections (rate, failures, playbacks) is preceded by `if (((Application)WOApplication.application()).PBMDebugEnabled) ;`. The body is an empty statement, so the check does nothing apart from the cast and the field read. I'll delete all three. The section comments and the calls to _insertPlotArraysInSettings, flush and generateGraph stay as they are.

The casts are redundant because of the declared types. CallBack.startTime() and endTime() return BigDecimal, so `((Number)callback.endTime()).longValue()` can just be `callback.endTime().longValue()`. The same goes for _result.startedAt(), which I take to return a Number subtype because the cast compiles to the same call. I should confirm its signature in Result before I drop the cast. In callbacksForInterval, the `(NSArray)` cast on ec.objectsWithFetchSpecification is removed as well, since that method probably already returns NSArray. Removing these casts doesn't change behaviour. A null still throws at the longValue() call, just as it did before.

The other files get the same kind of cleanup. In CallBack, each accessor copies the field into a local `tmp` after willRead() and then returns it. I'll return the field directly and keep the willRead() call, because EOF faulting depends on it. In EditResult, the bare `currentObject.endTime();` statement throws away its result, so it goes. In DirectAction.failedCallbackAction, the local `request` is unused. The `new Long(...).longValue()` and `new Double(...).doubleValue()` parsing becomes Long.parseLong and Double.parseDouble. Both still throw NumberFormatException on bad input, and the int cast and clamping on timesSum keep working as the comment describes. The `new Integer(...)` calls for callbacks and total remain.

There is nothing new to test here. What matters is that existing behaviour holds. A callback posted with time=20000 at now=1,000,000 should still store startTime 980,000. The plotter should produce the same series for a given set of callbacks. CallBack accessors should still fire faults before they return a value.